The Shamans room task lags behind the other Chambers room tasks. It still uses the generic task base and reads room state from the old plugin accessors and the old Boss enum. It should follow the same room-state model as Mystics, Guardians, Tekton, Vespula and Muttadiles so the room handlers stay consistent and keep compiling.

Today ShamansTask extends SquireTask. In isReadyToAct it sets currentRoom, roomIndex and targetRoom from plugin.getCurrentRoom, plugin.getRoomIndex and plugin.getTargetRoom, then checks monsterType against Boss.SHAMANS. The sibling room tasks are moving to a shared chambers base class that exposes chambersPlugin. There they read getCurrentRoom, getRoomIndex and getNextRoom and compare against RoomType values. Unless Shamans moves with them, it will depend on accessors and an enum the others no longer use.

I'll make ShamansTask extend SquireChambersTask and pull state from chambersPlugin. targetRoom will come from getNextRoom, and the check will be currentRoom.monsterType == RoomType.SHAMANS. Renaming in place would be less consistent than using the shared base.

Whether the plugin field and the Boss enum are still used anywhere in this file still needs a look, along with the equipment-setup lookup and anything else keyed on Boss. currentRoom may also be null before a room is known, so that is worth checking.

A test should pin down that isReadyToAct returns true only in a Shamans room, and that it fills targetRoom from the next room.